On newer Android versions, registering the cart fragment's broadcast receiver at runtime without declaring whether it is exported can throw and crash the screen. The cart view should register its receiver in a way that works on all supported versions and is not open to other apps.

In Three_FrMyCartView, when the receiver isn't registered yet, the code builds an IntentFilter with the literal action "@string/bc" and calls requireActivity().registerReceiver(receiver, filter), then sets isReciverRegistered. That overload gives no export flag. Recent Android releases require apps targeting them to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers, and otherwise throw. The broadcast is probably sent from inside this app, so not-exported fits.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not the platform Context overload with flags. The platform overload only exists on newer API levels and would need a version check. ContextCompat handles older versions itself. The action string stays the same, and the existing comment about senders using the exact literal still applies. Unregistering doesn't change. Still to check: any sender outside the app would stop reaching this receiver. A test should confirm that registration doesn't throw and that an in-app broadcast with that action still arrives.